Several screens build list descriptors and playback items with bare numeric type codes, such as a 0 for the episode list or a 2 for bonus playback. Readers can't tell what these numbers mean, and they can drift from the real type definitions. Each use should state its intent.

In ItemDetailFragment, when the incoming parcelable isn't a ListDescriptor, the fallback builds one with a literal 0 and the item's dest id. The fallback is meant to describe the show's episode list, but the 0 hides that. EpisodeSelectorFragment and MarkIndividualFragment repeat the same literal. BonusVideoFullscreenFragment passes a bare 2 where PlaybackItem already has named types; TYPE_PRIMARY is one of them. I want a named constant for the episode-list type, and I'll put it alongside the descriptor types in the Managers package as LibsynListDescriptor.TYPE_EPISODES.

The value has to stay 0 so that ItemManager.queryItems behaves exactly as before. Before I switch the bonus call to PlaybackItem.TYPE_BONUS, I'll confirm that constant equals 2. While I'm in these files I'll drop the unused itemId local in EpisodeSelectorFragment and the redundant Show cast in MarkIndividualFragment. There's no behavioural change, so tests only need to pin down that the fallback descriptor still queries episodes for mItem.getDestId() and that the constant values match the old literals.